On the direct-invitee daily list, choosing a date works only until the user pulls to refresh, loads more, or leaves and returns to the screen. Each of those actions drops the chosen date and requests unfiltered rows. Coming back to the screen after scrolling past page one also appends a duplicate page to the rows already shown. The list should keep whatever date filter the user last picked for every refresh, page load and resume. Returning to the screen should show a clean first page, not extra rows stacked on top.

Right now setSmartRefresh(date) installs refresh and load-more listeners that capture the date argument in their lambdas. The existing comment says onCreateView passes "", so both listeners always ask for an empty date. refreshWithDate(date) sends one request with the new date and resets pageNum to 1, but it stores nothing. The next pull-to-refresh or load-more falls back to the captured "". onResume goes further and calls getDirectInviteeDaily(pageNum, ""). It loses the filter, and when pageNum is above 1 the response is appended, per the comments, so returning to the screen tacks a page onto the existing rows.

The fix is to keep the filter as fragment state. I'll add a currentDate field that starts as "", meaning no filter. setSmartRefresh and refreshWithDate both set it, and both listeners and onResume read it at call time instead of from a captured argument. I could re-register the listeners inside refreshWithDate with the new date, but that rebuilds the header and footer every time and still does nothing for onResume. A single field that every request path reads is simpler and leaves the rest of the code with nothing to keep in sync.

In onResume I'll set pageNum to 1 and request page 1 with currentDate, so the response replaces the list. The cost is that a user who had paged deep comes back to only the first page. I think that beats duplicated rows or a reload of every page. The first onResume after creation may send a request alongside whatever onCreateView already triggers. That was true before this change too, though it probably deserves a look. refreshWithDate still sends its local date argument, which now equals currentDate, so nothing changes there.

Tests should cover these cases. After refreshWithDate("X"), a pull-to-refresh requests (1, "X"), and a load-more requests (2, "X") and then (3, "X"). After paging to 3, onResume requests (1, currentDate) and leaves pageNum at 1. With no date ever chosen, every request still passes "".